Several integration tests build and send a group-join request by hand, each duplicating the same message setup and command number. The test client should offer a simple way to join a group, so tests stay short and consistent, and so a change to the join protocol only needs one update.

The test client already wraps authentication. Its auth method builds an AuthMessage with a head from the given sender, sets the token, and sends command 5. Joining a group has no such helper. ChatTest, ClusterTest and WebSocketTest each create a JoinGroupMessage, set a head for the sender and group jid with type 2, set the jid, and send command 20 with the JoinGroupMessageProBuf descriptor. ClusterTest even reuses one message object across clients and swaps the head in a loop.

I'll add a join(from, jid) method next to auth that builds a fresh message on every call. Waiting for reply 22 stays with the callers, since ClusterTest passes a timeout and ChatTest does not. The TCP callers then drop their JoinGroupMessage imports. The WebSocket client's own join goes through its raw socket and not through this client, so it keeps building the message by hand. The existing tests that await 22 after joining already check this behaviour.